In the settings backup code, the local holding each group's settings object is called `value`, in both the export and the restore loops. That name tells a reader nothing, and in the restore loop it sits right next to `entry.getValue()`, which is the incoming JSON and a different thing. Similar vague or overloaded local names appear elsewhere in the client, and they make the code harder to review. The aim is names that say what each local holds. Nothing users see should change: backups must export, validate and restore exactly as before.

For each group other than "live", the export path gets the group's settings object from `target(group)`. It looks up each schema field by reflection, turns the field's current value into JSON with `GSON.toJsonTree`, and the result is checked by `SettingsBackupSchema.validate`. The restore path in `assign` does the reverse. It walks the group's JSON entries and special-cases the "ui" filters and the "auction" items. Every other field gets `field.set` on that object. In both paths the object is held in a local called `value`.

The problem is readability, not behaviour. In `assign`, one loop body contains `value`, `entry.getValue()` and `field.set(value, …)`. That makes it easy to read the call as setting the field "to the value" rather than "on the settings object". The name `value` is also used loosely for the same object in both methods. I'll rename it to `settings` in both so they read alike. I'll keep the reflection approach and the special cases as they are, because the goal is clarity with no change in behaviour. The same kind of cleanup is probably due in the payment backup sync code, where a lambda parameter shares its name with the `current(stamp, scope)` check and a digest local is called `local2`. It is probably also due in the account connection and private history screens.

The rename has to cover every use within each method, or the code won't compile. That means the `getClass().getField` lookups, the `field.get` read in export and the `field.set` write in restore. The "features" branch reads `entry.getValue()` and writes through `DalreTorClientConfig.INSTANCE` and `UiPrefs.INSTANCE`, not through the renamed local, so it needs no edit. The `same` helper, which compares filters as sets, does not use the local either and stays as it is.

No new test is needed for this rename, but I want to confirm that existing behaviour holds. The test to run or add is a round trip. Export the settings, restore from the result, and check that every schema field compares equal by `same`. That includes filters in a different order and the auction item list. It should also check that feature toggles still reach the client config and `UiPrefs.localFeatures`.